The start command, which runs the app's launcher activity as a first launch, prints each screen's visible texts and writes a PNG of each screen. Today it always asks Robolectric for native graphics. On Linux machines with Arm processors, Robolectric's native runtime has no library, so the command cannot run there at all, and nobody on such a machine can see the screens' texts. The command should still run and print every screen's texts on those machines. It should write screenshots only where the native graphics runtime is available.

Right now AppStart is annotated with GraphicsMode NATIVE and runs under the plain RobolectricTestRunner. Then show() draws each activity's decor view into an ARGB_8888 bitmap and writes it under target/screens/. Native mode needs the native runtime library for the host. The runtime jar probably has nothing for Linux on aarch64, so on those machines the test probably can't even start. The annotation is fixed when the code is compiled, so it can't change with the machine.

I'll pick the mode at runtime instead. A small RobolectricTestRunner subclass, AppStart.Runner, checks os.arch and os.name before it calls super. On Linux it looks on the classpath for native/linux/<arch>/librobolectric-nativeruntime.so, with arch set to x86_64 for amd64/x86_64 and aarch64 for everything else. It then sets the robolectric.graphicsMode system property to NATIVE if the library is there and LEGACY if it isn't. Non-Linux hosts keep NATIVE. Setting the property has to happen in the constructor, before Robolectric reads its configuration. I'm relying on Robolectric honouring that property when no annotation is present, so the annotation has to go. Another option is catching the load failure, but then the test would start and fail partway through. Probing for the resource first is simpler.

In LEGACY mode, drawing into a Bitmap gives nothing useful. So show() still prints the texts but returns before it builds the PNG, unless the property reads NATIVE. The class comment should say the PNGs only appear where a library exists. Separately, TestSupport.pullDown now waits until the pull-to-refresh is back in its initial state before it pulls, which fixes a flaky refresh. To check all this, I'll run the test on both kinds of host: both should print texts, and only the NATIVE host should leave PNGs behind.